The UI tests cannot exercise the "fill the address from my location" feature. The test driver can answer permission prompts, but it cannot give the device a position. The reverse-geocoding lookup always goes to the public service, so tests would depend on the network. We want tests for a granted fix inside a delivery area, a fix outside the areas, and a denied permission. Each should show the message the user really sees.

Today answerPermission grants or denies through the shadow application. It then calls activity.onRequestPermissionsResult directly with the result array. That reaches the activity's override, but not the path the system uses. So it probably never clears the pending request that a permission launcher or the framework is waiting on. When checkout asks for location right after the first-start notification question, the second answer would probably go nowhere useful. I want to deliver the answer the way the platform does. That means an activity result under the requestPermissions who-key, with the permission names and results as intent extras, through internalCallDispatchActivityResult, so the pending question ends too. There is also no way to set a position. I am adding location(lat, lng), which turns on the GPS provider in the shadow LocationManager and simulates a fix with the current time. A test can then call it before or after the permission prompt.

The geocoder needs a base URL that tests can override. The Nominatim request builds its URL from the system property syvazo.reverseUrl, falling back to the public host. So the driver setup points that property at the local ShopServer, next to syvazo.baseUrl. The server then has to answer reverse queries. That is probably its own change, still to check.

The tests should cover three cases. A fix near Moda fills the street and building number, and the Moda fee shows in the order total. A fix in Ankara fills the street but shows the outside-the-areas message. A denied permission shows the manual-entry message.